On a materials category screen, when a pull-to-refresh or load-more request fails, the spinner keeps turning forever and the user gets no hint that anything went wrong. A failed refresh should stop its spinner, tell the user why with an error message, and leave the products already on the list in place. A failed load-more should let the next attempt fetch the same page again.

In MaterialTypeListActivity the success path of the product callback finishes the refresh or load-more. When the response is not a success, nothing happens, and MaterialTypeCallBack(String msg) has an empty body. So a server error, or a request that goes through the error callback, never calls finishRefresh or finishLoadMore, and the SmartRefreshLayout stays in its refreshing or loading state. The fix is to route the non-success branch into MaterialTypeCallBack with bean.getMsg(). That method then closes whichever action is running, based on isPullToRefersh: finishRefresh(false) for a refresh, finishLoadMore(false) for a load-more, and in both cases it shows the message with XToast.error.

For load-more, pageNo has probably already been bumped before the request goes out. Without pageNo-- after a failure, the next scroll would skip a page, so the failure hands the page number back. On a failed refresh the adapter data is left alone, so the four products already shown stay visible.

The test opens category 20 and waits for its four products. It then triggers autoRefresh under the failing helper and waits until the layout returns to RefreshState.None. Finally it checks that a toast appeared and that the list still holds four items.